When a stored token is refused and the app logs in again with the stored login, the new token is thrown away. The screen's calls keep sending the old, refused token, so they fail again. The renewed token should be stored for the user, so the retried screen loads its data. A user should be dropped only when each new token is still refused.

Today, in ProfileHolderRef.handleEvent for kind 8, the login succeeds and the code only posts onAuthReady to the BookingBaseActivity on the UI thread. Nothing reads the response, so the user stored in UserRepository keeps the stale token. The screen's requests then send that token again and get refused again. I want to pull the token out of the login answer and save the profile with it before onAuthReady runs. The provider may return the token either under a "data" object or at the top level, so I check "data" first and fall back to the top level. If the answer is not a JSONObject, I use an empty one.

I save only when a token is present and the held value is a MemberProfile. That means MemberProfile needs a withToken copy method, which I still have to add or check. Other kinds are left as they are. The test should pin down two cases. First, after opening the schedule list with a stale token, the list loads and the stored token is no longer "stale". Second, when every new token is refused, the retries still end with the token-not-valid message and the user removed.